Sharing a finished run from the training result screen has no automated test. The screen offers two ways to share: an image plus text, or text only. Nothing checks that either choice sends the right thing. A regression could go unnoticed, for example a wrong MIME type, a missing or wrongly formatted summary, an unreadable image, or an image attached to the text-only share. That would break what users post to other apps. I want a screen-level test that runs both share options for a tracked run and checks what is handed to the system chooser.

The result activity probably already does the sharing. Tapping `shareButton` opens a dialog tagged "ShareDialog" with two list items, and the picked item starts a chooser. The first item probably renders a picture into `share.png` in the cache directory and exposes it through the `hu.meldalio.futotars.fileprovider` authority. I still need to confirm that against the activity. The test class already has helpers, `start`, `dialog` and `trackedRun`, so I can reuse them and not build the screen by hand.

I will add one private helper that does the whole interaction for a given list position. It clicks the button, idles the main looper so the dialog fragment appears, and clicks the list item on the `AlertDialog`. It then takes the next started activity from the shadow, checks that it is `ACTION_CHOOSER`, and unwraps `EXTRA_INTENT`. Asserting on the chooser wrapper alone would miss the payload, which is the part that matters. I build the expected text with `FormatUtils.formatShareText`, using the same formatters the screen uses for distance and signed elapsed time, and a literal pace string. Building it this way keeps the test free of locale-specific string literals. The values 3.5, 1050 and "05'00''/km" need to match what `trackedRun` records, so I should check them there.

For the image option, the test should pin down several things. The type must be "image/png" and the text extra must be the summary. The stream URI must use the fileprovider authority. The cached file must decode into a bitmap with a width and height above zero, which proves an image was actually written and not just referenced. For the text option, the type must be "text/plain", the text must be the same, and there must be no stream extra, so a leftover image from the first share does not leak in. Running both options on the same activity instance covers that ordering case. The test needs imports for Bitmap, BitmapFactory, Uri, AlertDialog and File.